The chat message view holders each read style options from different global holders, such as StyleHolder and ChatStylesHolder, under inconsistent property names, and they are public classes. Style lookup should come from one consistent source, and the holders should not leak into the public API.

Right now VideoChatMessageViewHolder takes its consumer bubble style from StyleHolder.ujetStylesOptions?.chatStyles. Sibling holders reach the same options through StyleHolder.stylesOptions, StyleHolder.styles, ChatStylesHolder.stylesOptions or dependencies.stylesOptions. Every one of these ends at chatStyles, so they are meant to be the same configuration. Having this many entry points makes it unclear which one is authoritative, and it makes the holders hard to test. The base holders already expose a `dependencies` object, and NotificationMessageViewHolder already reads from it, so I'll make every holder read dependencies.ujetStylesOptions. The other option would be to standardise on one global holder, but that keeps the hidden static coupling in place. I'm also marking the class internal, like the others, because these holders are implementation details of ChatAdapter.

The null-safe chain stays as it is. When no options are configured, consumerStyle is null and the default end-user drawable still applies. This change has to go through all the sibling holders together. The base ChatMessageViewHolder also moves, along with its timestamp, avatar and agent-bubble paths. I still need to confirm that `dependencies` is reachable from DocumentChatMessageViewHolder. A test should check that a configured consumer bubble style is taken from dependencies and that a null value falls back to the default background.